The result-screen test in ProcessAndResultTest keeps its image view typed as a plain View and casts it to a fully qualified android.widget.ImageView at every point of use. That makes the assertions noisy and hard to read. The file also imports assertNotNull, which is probably unused. The test should read cleanly and check exactly the same things: the image shows a bitmap drawable whose width matches the large size. No test behaviour should change.

Right now theResultShowsItsSizesDownloadsTheChosenOneSavesSharesAndOpensThePdf fetches R.id.imageView as a View. It then writes `((android.widget.ImageView) image)` twice: once to check the drawable is a BitmapDrawable, and again inside the width comparison against large.getWidth(). The repeated inline cast with a fully qualified name adds clutter and nothing else. The view can only be an ImageView for these assertions to make sense anyway.

I'll import android.widget.ImageView and cast a single time where the view is looked up, so `image` is declared as an ImageView. Both assertions can then call image.getDrawable() directly. That matches how the Spinner is already handled a few lines below with `(Spinner) result.findViewById(...)`. I'm choosing this over keeping View and adding a local helper because a local helper would be more code for no gain. If the layout ever stopped using an ImageView, the early cast would throw ClassCastException at lookup instead of at the assertion. That still fails the test, just a little sooner.

I'll also drop the static import of assertNotNull from the test's imports. I believe nothing here uses it, but I should confirm with a quick search before deleting it. A related cleanup applies in ImagePromptTest: it uses assertTrue(a == b) on file lengths, and switching that to assertEquals(PHOTO.length(), ...) gives a readable message on failure. No new test is needed. The existing assertions must still pass unchanged, which is the check that this is a pure refactor.